When a payment relation pays a fixed ratio of a user's bill (limit type 3) and its account has more than one balance book, each book works out the ratio again on whatever is still unpaid. The relation ends up paying more than its share. For example, at half of 301, the first book pays 151 and the second pays more. The relation should pay its share of each bill once, however many books it draws from.

In the limit type "3" branch, the outer loop walks the balance books and the inner loop walks the bills. For each pair it sets the fee to Math.round(ubs.getActive_fee() * billRatio) and pays min(balance, fee) when the balance is positive. Paying through fillWriteOffDetail probably lowers the bill's active fee. So the next book sees the reduced remainder, takes the ratio of that, and pays again. With two books of 1000 and a bill of 301 at 1/2, the first book pays 151 and the second pays roughly another half of 150. The ratio is applied again and again instead of once.

My fix is to work out each bill's share once, the first time this relation meets the bill, and let every later book draw down what is left of it. I keep the remaining share in a map local to the branch. I key it by object identity, using an IdentityHashMap, because each UserBillSummary instance is one bill, and I don't want to rely on whatever equals it may have or add a field to the shared bean. The remaining share is stored after each book. If a book has no balance, the share passes on unchanged. Once it reaches zero, no more write-off detail is filled. The test should use a 1/2 relation with two books of 1000 on a 301 bill, and pin down that the first book pays 151, the second pays 0, 150 stays owed and the second book keeps its 1000.